The account DAO no longer lines up with the reshaped database contract and base DAO. It still reaches the logged-in-user table through nested contract holders. It still overrides the old value-conversion hook, and it takes its batch authority from the history contract. These references need to be brought in line so that storing, flagging, deleting and looking up logged-in accounts works against the current contract and base class. Account rows must keep exactly the same columns and semantics: email, the primary flag and the background-service flag, plus the shared base columns.

Today AccountProvider passes VtContract.LoggedInUserTable.LoggedInUserContract.getContentUri() and getProjection() to the BaseDao constructor. It uses that same nested URI in every update, delete and query it builds: the two "clear the flag on every other account" updates, buildSetBackgroundOperation, buildSetPrimaryOperation, deleteAccount and hasAccount. It overrides toValues(IModel) to route into toAccountValues. That method starts from toContentValues(iVtAccount) and adds email, is_primary and is_background_service. applyOperations submits its batch under VtContract.HistoryContract.getAuthority(). The other providers and BaseDao are moving to flat accessors: getUri() and getColumns() on each table, and VtContract.INSTANCE.getAuthority() for the authority. This class is left pointing at names that no longer fit.

The fix for the table references is a straight swap. Each LoggedInUserContract.getContentUri() becomes VtContract.LoggedInUserTable.getUri(), and the projection becomes getColumns(). JobSiteProvider and RequestMetricProvider get the same treatment, so all DAOs read their table the same way. For the batch, I use VtContract.INSTANCE.getAuthority(), which is what BaseDao now passes to applyBatch. Borrowing the authority from the history contract only ever worked because the provider shares one authority. Tying account operations to an unrelated table's contract is misleading, so I move to the single contract-level authority.

The rename of the conversion hook is the subtle part. The sibling providers now annotate toContentValues with @Override in place of toValues, so the abstract hook in BaseDao is probably called toContentValues now. If I rename the override but leave toAccountValues calling toContentValues, the result is unbounded recursion. The override calls toAccountValues, which would dispatch straight back into the override and overflow the stack on the first insert or update. toAccountValues therefore has to start from the base-column builder, getBaseContentValues, which is the non-overridable helper BaseDao exposes for this. I considered createContentValues or toBaseContentValues, which BaseDao also offers. They just forward to getBaseContentValues, so calling it directly is clearer.

The class extends the raw BaseDao and casts IModel to IVtAccount in the override. I keep that as it is, because changing the generic parameter would ripple into callers and is out of scope here. getContentResolver() is still used for delete, query and applyBatch. BaseDao provides it, so those call sites stay the same apart from the URI argument. The selections, including "email != ? AND is_primary == ?" with the string "1" and the "email= ?" lookups, are left exactly as they are.

Other pieces also need a look. Every remaining reference to the nested contract holders has to move: in other DAOs, sync code, and anything that still calls toValues on a DAO. Each renamed override also needs checking for the same self-call trap I found here. Any override that builds its base values by calling toContentValues on itself now recurses, and should use getBaseContentValues instead.

A test should pin the behaviour down. Converting an IVtAccount must return without recursing and contain email, is_primary and is_background_service, mapped from isEnabled and isActive to 1 or 0, alongside the base columns. Setting a primary or background account should leave exactly one row flagged after the batch runs. deleteAccount with an empty name should return 0 without touching the resolver, and hasAccount(null) should return false.